The Berkeley store ignores the configured log file maximum. Whatever value is set for logFileMax, the environment always gets the default of 10240 KB for je.log.fileMax. The configured size, given in KB like the cache size, should take effect so operators can tune log file sizes.

When the provider builds the environment config, it converts cacheSize from KB to bytes with a shift of 10 and passes it to setCacheSize. The je.log.fileMax parameter is built from DEF_LOG_MAX << 10 instead of the logFileMax field, so user configuration never reaches it. The existing comment even admits the setting is ignored. The fix is to shift logFileMax the same way and pass it as a string through setConfigParam. I keep the reflective call as it is, and I update the comment to describe the KB-to-bytes conversion.

Since the default of 10240 gives 10485760 bytes, default behaviour does not change. I should check how logFileMax is populated and whether it falls back to DEF_LOG_MAX when unset. I should also check whether a very small or very large value is validated anywhere, because the store library may reject out-of-range values and fail when the environment is created. A test should set a non-default logFileMax and assert that the environment reports je.log.fileMax equal to that value shifted left by 10.